The code that opens the estimated-savings screen in LowIncomeActivity uses local names that break Java conventions. One is capitalised like a class, EnergyEstimatedSaving, and another is numbered, bundle1. They should read as ordinary camelCase locals so the code is easier to follow, and the fragment's behaviour must not change.

Right now the method builds an EnergyEstimatedSavingFragment in a local named EnergyEstimatedSaving. That name looks like a type, and it is close enough to the class name to confuse a reader. The argument bundle is called bundle1 even though there is no second bundle. I'll rename them to estimatedSavingFragment and args. This matches the same cleanup going on in EnergyEfficiencyActivity, where names like SpeechResult become speechResult.

Only the local names change. The string literals have to stay exactly as they are. The comment says the fragment reads the message only under the "Message" key, so that key stays. The "EnergyEstimatedSavingFragment" tag used in replace and the back-stack name passed to addToBackStack also stay, because other code probably looks the fragment up by that tag. Both names are method-local, so nothing else has to change. A check should confirm the fragment still gets its message and that back navigation still pops it.